The application's start-up task, the runnable that sets up device identity and the run count and schedules the upload of kept events, is named ClickListenerThree. The name says nothing about what it does and misleads readers. It should have a name that describes its role, with every use updated.

ClickListenerThree is a Runnable in app.task. Its class comment says it sets up the device identity that every event carries and schedules the upload of kept events for when the device is online. It is not a click listener. AdsApplication hands it to the background executor at start-up, and EventLogTest runs it directly on a background thread to reproduce that start-up. I want the name to say what the class does, so I am renaming it to EventLogStartupTask in the same package. A comment alone would leave the misleading name at every call site, so I am not choosing that.

This is a pure rename, so behaviour must not change. The constructor keeps its signature (AnalyticsConfig, Context, int kind), and both callers still pass 3. The int is still not stored anywhere, and I am not touching that here. I need to update the import and construction in AdsApplication and in EventLogTest. I should also search the project for any other references, including reflective or string ones, which probably don't exist. No new test is needed. The existing test should still compile and run the start-up task exactly as before.